Callers of PersonalApiClient.getClient pass bare integers such as 16 for the request-type argument. It is unclear which auth flow each number selects, and a wrong number is easy to type. Each call site should name the request type it means, starting with the OTP verification in AuthViewModel.

Right now AuthViewModel's OTP verification calls PersonalApiClient.getClient with the literal 16 as the request-type argument, along with PersonalApiClient.USER. The same pattern runs across the app: ForgotPasswordFragment also passes 16, while others pass 13, 11, 6, 7, 14 and 9. That last one goes straight into the PersonalBasicAuthIntereceptor constructor. The interceptor is probably what interprets these values, so named constants belong on that class, and call sites can refer to it directly. Here 16 becomes the reset-password constant, which matches the forgot-password flow that shares it.

The work is a rename only. Every constant has to keep exactly the integer it replaces, or requests will go out with different auth handling. That means AuthViewModel gains an import of PersonalBasicAuthIntereceptor, and every other getClient caller gets switched in the same pass. I keep the interceptor's misspelled name as it is, because renaming it would spread the change. A test should check that each constant equals its old literal, and that the OTP request builds the same headers as before.